Two problems on the Mine tab. After logging out, or when a user event arrives with no valid pid, the tab should show the default avatar image. Today it can keep the logged-in portrait view on screen instead. Second, tapping an item in the watch-history row needs to reach the fragment and its history adapter to open the right video. The adapter's click-listener field is also being renamed to itemClickListener across the project, and this screen must keep compiling and behaving the same.

In onMessageEvent, a null event or one with getPid() <= 0 clears Glide on tdImgUserAvatar and loads the default drawable into it. It never touches which view is visible. If tdCvPortrait was showing for the logged-in user, it probably stays on top and the reset avatar never appears. So in that branch I make tdImgUserAvatar visible and set tdCvPortrait to GONE before the Glide reset. The logged-in path stays as it is.

In loadWatchHistory, the callback is an anonymous BaseCallback. Inside it, VideoItemClickListener(this) receives the callback, not the fragment, as the existing comment notes. The listener probably needs the fragment's watchHistoryAdapter to look up the tapped video. I could pass MineFragment.this directly. Instead I add a small inner abstract class, VideoListHolder, that extends BaseCallback and carries a final fragment field. The listener can then take the callback object and still reach the fragment and its adapter. VideoItemClickListener's constructor probably has to accept this holder type, and I still need to check that. The adapter field is renamed from onItemClickListener to itemClickListener, to match the rename in the shared adapter base, which VideoFeedAdapter already uses.

Tests should cover two things. A logged-out event should leave tdImgUserAvatar visible, tdCvPortrait gone, and the default image loaded. Tapping a watch-history item should resolve the video through the fragment's adapter. The empty and failure branches should still hide tdLlWatchHistory.